String resource lookups in the group army and related screens go through `AppInfoUtil.getString2`, while the codebase is consolidating on one lookup path. These screens should fetch their titles, dialog messages and toast texts through the standard `AppInfoUtil.getString`, and the displayed text must stay the same.

Right now the group army name screen calls `AppInfoUtil.getString2` for the title set in `setSaveButtonText` and for the confirm-cancel message in `onBackWithEdits`. The other group screens and the auxiliary tool screen use the same helper for titles, save-button labels, dialogs and toasts. Having two lookup methods for the same job causes drift, so I am switching every call site to `getString` with the same resource IDs. Because the resource IDs do not change, the user should see identical strings. The one thing I still need to check is that `getString` takes a resource ID and resolves it the same way `getString2` does.

This is a mechanical swap spread across several activities, and other files need the same treatment. I am leaving `getString2` alone until I have searched the project for any remaining callers. To test it, I would open these screens and confirm that the titles and the unsaved-edits dialog show the expected localized text.